The compass screen's share button has no test coverage. Add a test that taps share on the compass and checks the whole flow: the compass hands off to the share screen, the image shown there is a capture of the compass dial area at its full width, and tapping share on that screen opens the system share chooser. Take a screenshot of the share screen along the way.

The existing tests in NewCompassActivityTest launch the compass through the `launch(date, hour)` helper and screenshot it with `shot`, but they never click `iv_share`. I want a test that clicks it on a compass launched with 20240210 and 0. It then takes the next started activity from the Robolectric shadow and asserts that the intent's component class is ShareActivity. I build ShareActivity from that same intent instead of starting it by hand, so the test covers whatever the compass actually puts in the extras.

The strongest cheap check on the image is its width. I read the bitmap from the `iv_image` drawable, cast it to BitmapDrawable, and compare its width with the width of the compass's `sl_share` view. That probably catches a capture of the wrong view or a scaled-down image. I leave height alone, because a scroll container's measured height under Robolectric seems less reliable to me. After that I take a "share" screenshot, click `tv_share`, and assert that the started intent's action is ACTION_CHOOSER. This needs imports for BitmapDrawable and ShareActivity.